The set-availability screen file does not build cleanly because the call sites for the type, repeat and note cards disagree about parameter names. The main screen content and the preview functions pass arguments under different names for the same cards, and they cannot all match the card declarations. I want every call to these three cards to use the cards' own parameter names consistently, so the screen and its previews build and render again, with no change to what the cards show or when they can be edited.

Inside SetAvailabilityContent, TypeCard gets isAvailable, editable and onTypeChange, while the three TypeCard previews pass selected, editable and onCheck. RepeatCard gets editable and onRepeatClick in the content, but its previews already pass isEditable and onEditClick. NoteCard gets note and onNoteClick in the content, and its previews pass note and onClick. These named-argument sets contradict each other, so at least some calls cannot match the real signatures, and the file probably fails to compile. The likely cause is that the card composables were renamed at some point and the call sites were only partly updated.

The consistent target appears to be isPreferred, isEditable and onChange for TypeCard; state, isEditable and onClick for RepeatCard; and text and onNoteClick for NoteCard. The content's NoteCard call already uses onNoteClick, and the RepeatCard previews already use isEditable. I still need to check these names against the actual declarations before editing. I am updating the callers and leaving the declarations alone. Renaming the parameters back to match one group of callers would affect every other caller of these cards and undo what looks like a deliberate naming convention, with boolean parameters starting with "is" and callbacks named onChange and onClick.

Behaviour has to stay exactly the same. The TypeCard value still comes from uiState.isAvailable, now passed as isPreferred, and its editability still comes from uiState.typeCardEditable. The RepeatCard editability still depends on the mode not being ModeUiState.View. The NoteCard still has no editability flag. The same lambdas (onTypeChange, onRepeatClick, onNoteClick) are still passed in. The preview values stay as they are: true or false for the type selection, true or false for editability, an empty string or LoremIpsum(30) text for the note, and RepeatUiState.Never for repeat. This is a renaming only. I should look for any other callers of these cards elsewhere in the project that still use old names, since a search will show them.

There is no logic to test directly. The main check is that the module compiles and that each preview renders: available and unavailable type cards editable and the unavailable one in view, the repeat card editable and in view, and the note card empty and filled. If there is a UI test for this screen, it should confirm that the type card reflects isAvailable and that the repeat card cannot be edited in View mode. That shows the renamed arguments still carry the same values.